The edge fades on FadingGridView go wrong in two ways. Whether content is hidden past the top or bottom edge is judged incorrectly whenever the view is not placed at its parent's origin. Also, after the view is resized, such as on rotation or a layout change, the gradients keep their old dimensions. The fades should show only when content is really clipped and should match the view's current size.

The hidden-content checks compare child positions against the grid's own `top` and `bottom`. Those values are in the parent's coordinates, while a child's `top` and `bottom` are relative to the grid. Once the grid has a nonzero offset in its parent, the comparison is off by that offset. I want to compare against 0 for the top and `height` for the bottom, which stay in the grid's own frame.

For the stale gradients, `dispatchDraw` rebuilds a gradient only when its bit in `fadeFlags` is set (1 for top, 2 for bottom) and then clears the bit. So a resize never triggers a rebuild. Rather than rebuilding on every draw, I'll override `onSizeChanged` to set the bits again, gated the same way the existing setup probably is, on `topFadeEnabled`/`topFadeLength > 0` and the bottom equivalents. The next draw then rebuilds only the fades that are active. The comment about building once needs updating to match. A test should cover a grid placed at a nonzero parent offset and confirm the fade appears only when content is clipped. It should also resize the view and check that the gradient reflects the new height.